Switching a YCTabLayout to scrollable mode after it has been set up with a ViewPager does not take effect when the tabs are rebuilt. The tabs stay equal width instead of each sizing to its title. Scrollable mode should work the same whether it is set before or after setup, so long titles are not squeezed.

Today setTabMode only swaps mTabLayoutParams: WRAP_CONTENT width for MODE_SCROLLABLE, and something else otherwise. It never stores the new mode in mTabMode. The likely cause is that other code reads mTabMode when it rebuilds the tab strip, probably in notifyDataSetChanged. That code still sees the old mode and lays the tabs out at fixed, equal widths, which cancels the new params. I still need to check every reader of mTabMode to be sure. The simplest fix is to assign mTabMode at the top of setTabMode, so the field stays the single source of truth. I prefer that to making the rebuild infer the mode from mTabLayoutParams. Setting the mode before setup should behave as it does now.

For the test, I build a ViewPager with titles "A" and "A much longer title" and call setupWithViewPager. Only after that do I call setTabMode(MODE_SCROLLABLE) and then notifyDataSetChanged. After showing the views, I walk to the strip inside the scroller and assert the first tab is narrower than the second. That pins down that the later mode change survives the rebuild.